In 12-hour mode, the next-alarm notice shows an alarm set just after midnight as "00:30 AM" rather than "12:30 AM". That is not how 12-hour clocks read. Hours from 00:00 to 00:59 should show as 12 with AM, so the notice matches what users expect.

In AlarmReceiver, the 12-hour path picks the PM string when hour > 11 and the AM string otherwise. It then builds the text from `hour`, padding it with a leading zero when it is below 10. The PM branch already maps 13:05 to 01:05 and leaves 12:30 as it is. The AM branch never touches `hour`, though, so an hour of 0 comes out as "00". The fix goes in the AM branch: when `hour == 0`, set it to 12. That branch is the only place the midnight hour can land. Doing it there keeps the PM handling unchanged, and the padding step then produces "12" with no leading zero. Minutes are not affected. I also need to update the comment so it describes the midnight case.

The test for the next-alarm notice should seed an alarm at 00:30. It should check that the notice text and the notification's EXTRA_TEXT both read "12:30 AM, Tomorrow". The existing 13:00 → "01:00 PM, Today" check and the 24-hour case stay as they are.